The pass-code lock command definitions in GameCommands fail to type-check. Their declared types promise requests carrying a UPAspectReference<PassCodeLockAspect>, but the argument class handed to the request builder is not inferred with that aspect type. The enter, replace and show commands should compile cleanly and keep their typed request signatures, so callers stay type-safe.

Today CMD_EnterPassCode, CMD_ReplacePassCode and CMD_ShowPassCode pass UPAspectReference.getTypedClass() to request2Args or request1Args inside a builder chain that ends in response0Args() or response1Args(String.class) and then build(). The field types fix the first argument as UPAspectReference<PassCodeLockAspect>. The call sits in the middle of the chain, though, so the compiler does not carry that target type back into the getTypedClass() argument. It probably infers the type variable from its bound, and the built result then does not match the declared field type.

The smallest fix is to give the type argument explicitly: UPAspectReference.<PassCodeLockAspect>getTypedClass(). I considered splitting each chain through a typed local or adding an unchecked cast, but that is noisier and hides the intent. The explicit witness keeps each field a single expression, and the String arguments and responses stay as they are. Other command definitions that use getTypedClass() inside a chain probably need the same treatment and deserve a look. No runtime behaviour changes, so the test that matters is the build: all three fields compile with their declared generic types.